When a preference update fails with a network failure (23) or a server error (10), the service reports the failure to the callback but stays registered for all its notifications. A later event from another request can then reach this stale callback. On failure, the service should stop listening entirely.

Today OnNotificationEvent in WDPreferenceUpdateServiceImp unregisters itself only in the branch before the failure cases, where it removes listener 10. Cases 23 and 10 just call callback.IsApiFailure with "Network Failure" or "Server Error" and leave the listeners for 23, 10, 176 and 427 all in place. The comment even says failures leave every listener registered. So after a failed request the instance keeps receiving notifications. A later success or failure from another request would call a callback that has already been told it failed, and the listener probably leaks for the life of the notification center.

I'm adding one helper that unregisters all four ids, and I call it before the failure callback in cases 23 and 10. One place that knows the full id set is better than copying four unregister calls into each branch. Unregistering first means a callback that starts a retry and registers again is not undone afterwards. I'm not touching the 176 branch or the other branches here. A test should fire 23 and then 10 and check that IsApiFailure runs once and no listener remains registered.